Opening the Now Playing screen with no network connection should still connect it to the music playback service. Offline listening is a core use of a music player, so the screen must bind to MusicBackgroundService whether or not a network is active. A regression test should guard this, because without the binding the screen cannot show or control what is playing.

The only file that changes is a test file, PlaybackScreensTest, so the binding behaviour of NowPlayingActivity itself stays as it is. What I want is a test that pins that behaviour down offline. Other tests in this class already go through SplashActivity and NowPlayingActivity under Robolectric and check fragments. None of them covers the case where ConnectivityManager reports no active network. Whether the activity currently checks connectivity before binding still needs a look in the activity code. If it does, this test should expose it.

In the test I set the active network info to null on the shadow ConnectivityManager. I register a plain Binder for the MusicBackgroundService component name on the shadow application, so bindService can succeed. Then I run SplashActivity first, matching how the app normally starts, and set up NowPlayingActivity. The assertion is that the activity's connection is non-null, which means a service connection was made. This relies on the activity exposing connection in a form the test can read, which I probably need to confirm. The test does not check the fragment state or what happens once the binding is established, only that binding is attempted without a network.